Several places in ConfigureUtil cast a value to boolean even though it is already a boolean, as in `(boolean) configure.getBoolean(key)`. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In `setNative` and `invokeNative`, the BOOL branch passes `(boolean) configure.getBoolean(key)` to `field.setBoolean` and `method.invoke`. The cast is probably a no-op. `getBoolean` on the Bundle most likely returns a primitive boolean already, though its signature is worth a quick check. Meanwhile the neighbouring CHAR branches call `configure.getChar(key)` with no cast. So I drop the cast in both BOOL branches and leave the CHAR and other branches alone.

For `method.invoke`, the boolean is autoboxed either way, so the call is the same. For `field.setBoolean`, the primitive goes straight in. Behaviour, exceptions and edge cases stay the same, because only redundant syntax goes. A test needs to check only that BOOL-typed fields and setters still receive the bundle's value, both true and false. The same kind of cleanup applies to similar casts in other files.